The version-control menu in the explore console has no way to refresh a whole project. A user needs an "update project" option that brings back the latest checked-in content for every file whose working copy differs, including stale copies and hand-edited files. Today this means updating files one by one.

The explore-style menu is driven by numeric choices, and the test uses option "6" followed by an empty input, so I am adding a sixth entry that updates the whole project. In the fixture, Fee's working copy holds fee 1, but its version store says latest=1, and version 1, checked in by bob, holds fee 20. Rate's working copy was rewritten by hand to rate 2, while the test expects rate 7 after the update, which is presumably its latest stored version. The new action should walk the project's versioned files, compare each working copy with its latest version, and restore the stored content wherever they differ. It should not track only files flagged as modified, because Fee counts as changed only against its version file.

Running the action over every changed file in one pass, not file by file, lets a single success status cover the whole project. The empty second input probably confirms or picks the default project, and that still needs a look in the menu code. Files with no versions directory should be skipped, not failed. The test pins down the success status and the restored content of both files.